In the tutorial, when a word is burnt and its cubes leave the field, the cubes stacked above them stay hanging in the air instead of falling into the emptied cells. The board looks broken at the drop step. Cubes above removed ones should settle into their places, and the tutorial journey test should check for this.

When `removeNow` takes a cube off the field at once, it clears its actions and flags, but it leaves the cube's physics body in the field's world. That body probably keeps supporting the cubes resting on it, so they never fall even though the cube is gone. The fix is to destroy the body in its world at removal time and null the reference, so nothing else touches a dead body. I guard on `body != null` because cubes that never got a body, or were already removed, must not crash. I am not touching the animated removal path here, but it needs a look to see whether it already frees the body.

In `TutorialJourneyTest`, after the burnt cubes leave the field, I wait up to 5 seconds until every `CubeActor` on the board sits within half a cell of `block.row * cellSize`. Only then do I check the drop hint text. A tolerance of half a cell allows for settling without passing a cube that is still floating a whole row up.